In SetGestureLockActivity_ViewBinding, the view held for the reset-gesture button sits in a field named after a raw number, view2131230767. A reader can't tell which button it belongs to. It should get a descriptive name, matching the other binding classes being tidied the same way.

Right now the binding finds the required view for R.id.actv_reset_gesture and casts it into target.mResetButton. It also stores the same view in a private field called view2131230767 and puts a DebouncingOnClickListener on it that calls resetGesturePassword. In unbind() it nulls mResetButton, then clears the listener through that private field and nulls it. The numeric name tells nothing about which view it holds, so anyone reading unbind() has to trace it back to the constructor.

I'll rename the field to resetGestureView, which comes from the actv_reset_gesture id. The same rename happens in the sibling bindings: switchLoginView, enableAuthView, cancelAuthView and others. I'm keeping the separate field and not clearing the listener through target.mResetButton. unbind() nulls mResetButton before it detaches the listener, so the binding needs its own reference. Behaviour doesn't change. The field is private, so only its three uses in this class need updating. The existing bind and unbind behaviour, including that the listener gets detached, should still hold.